The ad grid adapter stores its data as a list called `recommends` and binds each row from a local called `recommend`, even though every element is an `Advertising`. The names look like they were copied from a recommendation list, which makes the adapter confusing to read next to the XML parsing code that builds the ad list. The names should say what the data is: ads. This is a naming cleanup only. Rows must look and behave exactly as they do now, including the hidden description block, the placeholder image, and the SD-card image cache path.

AdAdapter extends BaseAdapter and holds an `ArrayList<Advertising>` under the field `recommends`. The constructor parameter has the same name. `getCount` and `getItem` read from that field. In `getView` each row's `Advertising` goes into a local called `recommend`. From it the adapter sets the name text, hides `ll_text` when `desc` is empty or null, tags `appImage` with the image URL, and builds a path under the SD card's `.tg` folder from the URL's file name. If that file is missing, it asks `AsyncImageLoader.loadBitmap` for the image, and a null result falls back to `R.drawable.placepic`. Nothing here is broken. The names simply misdescribe the data, and I'm renaming as part of a wider naming pass.

I'll rename the field, the constructor parameter and the local to `ads` and `ad`. That matches the vocabulary in PullUtils, where the parser's `products` and `recommend` become `ads` and `ad`. I'm not changing the `Advertising` type or the public constructor signature, so callers of `new AdAdapter(context, list)` don't change. The field is private and not exposed anywhere else. Every reference sits inside this class, so the rename stays local. I still need to finish the rename across the rest of `getView` past the image-loading branch, so no use of `recommend` is left behind and the class compiles. I'll leave behavior alone. The empty-or-null check keeps its current order, and since `"".equals` is null-tolerant, that order is harmless.

Because this is a pure rename, the compiler is the main check. Beyond that, a quick render of the ad grid should show the same things as before. Names appear, rows with an empty or null `desc` have `ll_text` hidden, rows with a description show it, and a missing cached file still shows the placeholder when the loader returns null.